In DependantsHostFragment, the shared ViewModel is obtained from the host activity through an explicit cast to ViewModelStoreOwner, plus an import that exists only for that cast. The cast adds noise and a needless runtime check. Clean it up so the setup reads plainly, without changing which ViewModel instance is shared.

In setupData, the fragment builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, then fetches DependantsViewModel. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast can never fail and adds nothing. The comment explains that scoping to the activity is deliberate, so that other fragments hosted by DependantsActivity share one instance. I want to keep exactly that scope. I won't switch to `this` or to a fragment-ktx delegate such as activityViewModels, because that changes the scope or adds a dependency for no reason.

So I pass requireActivity() directly to the ViewModelProvider constructor and drop the ViewModelStoreOwner import, which nothing else in the file should need. I should confirm that by checking the rest of the file. Behaviour doesn't change. If a test exists, it should check that two fragments in the same activity still get the same DependantsViewModel instance.